The order module's product picker has a search page that keeps a history of past searches and offers a way to clear it. Nothing checks that clearing really sticks: if the stored history survived and came back with the next search, users would see terms they had deliberately removed. I want the visit-module tests to pin this down. After a search, a clear and one more search, the history should hold only the last term.

The visit-module tests already drive the order module "订单管理" through the UI. Tapping add_new opens the product picker. From there, fl_search opens a search page, which is another FragmentParentActivity. On that page, edit_search takes a term and btn_search submits it and finishes the page. The history appears in the search fragment's adapter, with tv_clear to wipe it. No test currently covers how clearing interacts with saving later. The likely failure is a clear that empties only the adapter's in-memory list while the stored history stays. The next search would then rebuild the saved list from the old entries plus the new term.

I will follow the same pattern as the existing tests. I use real activities started via getNextStartedActivity, and SessionFlow.pump between steps for the asynchronous loads. I won't unit-test the history store directly, because going through the UI checks what the user actually sees. The test searches "纯生", then reopens the page and asserts that the history has exactly one entry. That proves the term is recorded before anything is cleared. It then taps tv_clear, searches "500", and asserts the page finishes.

Finally, the test opens the search page a third time. It asserts the adapter data has size one and that the single SearchProductBean's getContext is "500". This catches both failure modes: "纯生" coming back, and the clear wiping the next saved term as well. Only this test file needs to change. If the assertion fails, the fix belongs in the search page's clear handling, which still needs a look.